Simulated JPush messages in the device tests are handed straight to a new JPushReceiver instance, so nothing checks that the app actually declares and routes that broadcast. Tests for gas, door and tracker pushes should exercise the real delivery path, the way Android delivers it, so a broken or missing manifest registration shows up as a failure.

Right now the push helper in Screens builds the cn.jpush.android.intent.MESSAGE_RECEIVED intent with the device report in EXTRA. It then constructs a JPushReceiver itself and calls onReceive directly. The comment says this is because Robolectric does not route broadcasts to manifest receivers here. That shortcut skips the manifest entirely, so the receiver's declaration, its intent filter and the package targeting are never tested. It also ties the test helper to the receiver class through an import. I want to send the intent with the application's sendBroadcast instead and let Robolectric dispatch it to the manifest-registered receiver. The intent already carries setPackage, which should keep it targeted at our app.

The catch is timing. Delivery now happens when the main looper idles, not synchronously inside push. Callers probably need to idle, or wait with something like idleUntil, before they assert on what the push changed. I'll update the javadoc to say this, drop the JPushReceiver import, and check that the gas, door and track tests pass once they wait for the looper. If the manifest filter doesn't match the action, those tests should fail. That is the point of the change.